When the cashout list pages further and the next page comes back empty or without a list, the screen switches to the empty view. The records already loaded vanish from sight. An empty or missing page should show the empty view only when nothing has been loaded at all. Otherwise the existing list should stay visible.

Right now CashoutResponseHandler appends to owner.cashoutList and refreshes the adapter when the response list is non-empty. In every other case it calls owner.showEmpty() unconditionally. That is fine for a first load, but on load-more an empty or missing trailing page hides rows the user is already looking at. The comment even states this "even while appending" behaviour. The decision should depend on what has accumulated, not on the last page. So in that branch I call owner.updateListState(), then pick showEmpty() when cashoutList is empty and showList() when it is not.

I'm not resetting the list or checking the page number, because the accumulated list already says what matters. ChargeResponseHandler and BillListCallback have the same flaw and get the same treatment. Whether updateListState() stops further paging needs a look. Tests should cover an empty first page showing empty, and an empty later page keeping the list visible.